In RoadEventCard, the photo view's layout-change listener is added once and never removed. After the card is torn down, photoView keeps the listener and can go on writing sizes into photoSize. The listener should be detached whenever the card's other resources are released.

Right now the card registers a lambda with photoView.addOnLayoutChangeListener. On each layout pass it publishes ScreenSize(right - left, bottom - top) into photoSize, and the model then reloads the preview for that size. The lambda is anonymous, so nothing in the card keeps a reference to it and the card can never remove it. The card already holds a closeables collection. It is probably drained when the card is released, though I still need to check where that happens. A listener that stays on the view keeps a reference to photoSize and, through it, the card's state.

I'll assign the listener to a typed View.OnLayoutChangeListener value so I hold a reference. Then I'll register that value and add an AutoCloseable to closeables that calls removeOnLayoutChangeListener with the same instance. I prefer this to removing it by hand in onDetachedFromWindow, because then it is released together with everything else that gets cleaned up. I need the View import for the type. A test should check that once closeables are closed, a layout of photoView no longer changes photoSize.